The server address is hard-coded as a literal IP string all over the app: in the request URLs for fetching user info and logging out in the personal page, in the lawyer detail screen, and in every adapter that loads an avatar or licence image. Moving to a different server, or switching between test and production, means hunting down and editing dozens of strings by hand. The base address and API endpoints should be defined in one place, with the behaviour of every screen left unchanged.

Right now PersionActivity builds its requests with full literal URLs. getUserInfo passes the SearchUserInfo URL twice: once as the request address and once as the callback code. The exit button does the same with the Logout URL. onSuccess then compares the incoming code against the SearchUserInfo literal. setTheData prefixes the user's photo path with the bare server root. The same pattern is copied into LawyerDetailActivity and the list adapters. The lawyer detail screen goes further and uses the SearchLawyerInfo URL as an intent extra key.

I will give Constance, which already holds SP_NAME and LOGININFO, a base URL constant plus one constant per endpoint. Every call site will reference those constants. A central constant is better than a per-class field, because the address is duplicated across activities and adapters. The adapters that don't yet import Constance will need that import. The main trap is the code matching. The request code and the value checked in onSuccess have to be the very same string, so both sides must use the same constant. For the intent extra, the sender of lawyerId probably uses the literal as its key too, so that sender still needs a look and has to switch in step.

The image prefix keeps its trailing slash, so URL plus a photo path still forms the same address as before. Other screens with literal URLs also need converting. A test should check that each endpoint constant equals the old literal value, and that the user-info response still reaches SearchUserInfoAnalysis.